In the chat list, the upload progress bar on an outgoing picture counts down from full. Once it reaches 0 it stays on the page and its timer keeps firing forever. The countdown should end at 0: the timer stops and the bar's tracking entry is cleared.

The picture-sending row sets uploading_pb to 100, records it in sparseArray under the row position, and posts a proRunnable after 1000 ms. In run(), the runnable reads getProgress() and only stops if count<0. A ProgressBar clamps its progress at 0, so the value can never read below 0. The bar sits at 0 and the runnable keeps reposting itself as long as NetUtil.isNetworkAvailable holds. The entry also stays in sparseArray for good. The comment at the post site even describes this as "stays there and keeps being reposted".

The fix is to treat 0 as the end by using count<=0, which removes the callbacks and drops the position from sparseArray. Lowering the step or checking before decrementing isn't needed; the clamp already makes 0 the real floor. The sequence 100, 91 … 10, 1 then steps to -8, which clamps to 0, and any other step would clamp to 0 as well. The path where the network is unavailable keeps its current behaviour. Both comments need updating. A test should check that after the bar reaches 0, no further callback runs and the position has left sparseArray.